The pipe player hint listener can't be constructed by the campaign code that needs it, because its constructor is private. It also still calls the language manager's old getTextFor lookup. The listener should be creatable from within its package and should use the language manager's current formatted-text call, matching the other dialog listeners.

PipePlayerHintListener holds a Campaign. When the player picks option 0, it shows the PIPE_PLAYER_GIVE_HINT message, takes 10 money and adds the give-money story part. Any other choice adds the no-money story part instead. Both paths hide the NPC afterwards. Its constructor is private, so nothing outside the class can build it. I'm giving it package-private visibility so the campaign code in the same package can pass it as a callback, and I'm doing the same for the sibling listeners (FakirRiddleAnswerListener, PipePlayerTravelListener, RevolutionListener).

The text lookups go through getTextFor with the player name. The language manager API now separates the formatted lookup (getFormatted) from the plain one (getString), so I'm switching the three calls here to getFormatted with the same keys and argument. This class has no plain lookups, so getString isn't needed. The branch condition, the -10 money amount and the hideNPC call don't change. I still need to check that every remaining getTextFor and getText caller in the project gets migrated. A test should build the listener directly and check both branches: the money deduction and the formatted story text for option 0, and the no-money story for any other choice.